The fields inside RetryPolicy are named after retry settings, but the four values they hold are really touch-event data: two raw screen coordinates, an event time and a wall-clock time. The names mislead anyone reading or changing this class. The stored data and the public getters should keep working as they do now.

Right now RetryPolicy keeps two ints and two longs under the names retryCount, maxRetries, delayMs and timeoutMs. The constructor parameters are unnamed i, i2, j, j2, so nothing in the class tells a reader what the values mean. Judging by the two ints and two longs, they are touch coordinates plus an event timestamp and a wall-clock timestamp. I will rename the private fields and the constructor parameters to rawX, rawY, eventTime and wallTime so the class describes what it holds.

I am deliberately leaving the public getter names (getRetryCount, getMaxRetries, getDelayMs, getTimeoutMs) and the class name alone. Callers probably depend on them, and renaming them would mean a wider change that I still need to look at across the project. The argument order and types stay the same, so existing constructor calls keep working. A test should build an instance with four distinct values and check that each getter returns the value passed in that same position.